The audio extraction screen no longer compiles against the current media-picker library and the app's own base classes. It still imports the time-formatting helper from its old package and calls APIs that have since changed: the top bar, the waiting dialog, the app singleton, media scanning and the RxFFmpeg subscription. Its launcher is `start2`, while the other editing screens use `start`. The default export volume is also 100 rather than an unchanged level. The screen should build, launch through `start` like the others, and export audio at its original loudness unless the user changes it.

Right now the activity imports `MediaUtils` from the picker's `permission` package and passes `Int` millisecond values to `formatTime`. The library now puts `MediaUtils` under `utils`, and the crop and speed screens call `formatTime` with a `Long`. The same drift runs through the rest of the file. The title and back button are set through `topBar.l(...)` and `topBar.f()`, names whose meaning is unclear. The waiting dialog comes from `WaitingDialog.getInstance()` and is shown with `mActivity`. The save path is built from `App.getContext()`. The RxFFmpeg call ends in `.k(cutSubscriber)`. `MediaUtils.scanMedia(context, ...)` is called from inside the subscriber's `onFinish`. None of these match what the neighbouring activities use now, so the screen stops compiling.

The fix is to line up with the names the other screens already use instead of adding shims. `topBar.setTitle` and `addLeftBackImageButton()` match SpeedActivity and VoiceActivity. `App.getInstance()` replaces `App.getContext()`, and `activity` replaces both `mActivity` and the bare `context`. `WaitingDialog.create()` replaces `getInstance()`. `.subscribe(cutSubscriber)` is the plain RxJava subscription. I use `MediaUtils.scanFile(activity, savePath)` because `activity` names the activity explicitly. That matters inside the anonymous subscriber, where an unqualified `context` is easy to misread. Adapter overloads that take `Int` would hide the mismatch and leave two spellings of the same helper, so I don't add them.

For the time formatting I convert at each call site. Those sites are `currentPosition`, `startTime`, the player duration, the seek bar progress, `endTime`, and the span `endTime - startTime`. For the span, I subtract in `Int` first and then call `.toLong()` on the result. The values are milliseconds that fit in an `Int` anyway, so the displayed text should not change. The seek bar still works in `Int` relative to the crop range: a 5000 to 12000 ms selection gives a max of 7000.

The launcher in the `Launcher` companion is renamed from `start2` to `start`, matching CropActivity and SpeedActivity, and it still ignores a null context. Every caller of `AudioActivity.start2` has to be updated. I still need to search the project for those call sites, probably in the home or picker result handling.

The volume default goes from `100f` to `1f`. The comment says volume is applied during the cut, probably through an FFmpeg volume filter. If that filter treats the value as a multiplier, 100 makes the export far louder than the source, and 1 leaves it unchanged. I should check where `volume` is written from the UI. Whatever control sets it must use the same scale, or a user who never touches it would get a different result from one who resets it.

For tests, I want the screen to open from `AudioActivity.start` with a model and do nothing with a null context. The time labels should read the same as before for a sample selection, for example `00:00` at the start and the full duration in the crop and end labels before any crop. An export with the default volume should come out with the source's loudness. It should land under `audioPath2` with the lowercased transform-type extension, and the media scan should run before the dialog is dismissed on the main thread.